When a payment settles a supplier's last open credit purchase, the "Pembayaran hutang berhasil disimpan" confirmation is quickly replaced by "Supplier tidak memiliki hutang". The same can happen after deleting or undeleting a payment. The user then sees an info notice instead of confirmation that their action worked.

The confirmation should stay on screen after a save, delete or undelete. The "no debt" notice should still appear when the user chooses a supplier who owes nothing. Customer receivables (penerimaan piutang) have the same problem and need the same fix.

`selectSupplier` does two jobs. It loads the supplier's open faktur and saldo, and it toasts "Supplier tidak memiliki hutang" whenever the list comes back empty. The save path toasts success and then calls `selectSupplier(supplier)` to refresh. The delete/undelete path does the same through `state.selectedSupplier`. The refresh runs in a launched coroutine and toasts after loading. So when the payment clears the last faktur, the info toast comes after the success one and probably overwrites it, since the toast seems to live in a single `toastMessage` slot.

I'll add a parameter `announceEmpty`, defaulting to true, and guard the empty-list toast with it. Both refresh call sites will pass false. The default keeps the user-driven selection path working as it does now, so callers that pick a supplier don't need to change. The other option is to move the toast out to each caller, but that spreads the logic around and makes it easy to forget when picking a supplier. The load-failure toast stays unconditional, because a failed refresh should still be reported even if it overrides the success message.

Delete and undelete can both leave the list empty, for example an undelete that re-settles the faktur, so both need the flag. `PenerimaanPiutangViewModel` has the same structure through `selectCustomer`, so it gets the same change. A test should pay off the full balance in two steps and check that `toastMessage` after the final save is still the success text while `listFaktur` is empty. Choosing a debt-free supplier directly should still produce the info notice.